Group calls started from the chat screen can get stuck loading the member list. The RongCallKit group-member provider always looks up the group open in the current chat, not the group it is asked about, so a call in a different group gets the wrong members. Also, when the network fetch fails or returns no usable ids, the call UI is never told and keeps waiting. The same silent hang happens when fetching user info for a group fails. The provider should answer for the group requested, and always report back, even with an empty list.

Right now `getMemberList` ignores its `groupId` parameter. It reads the cached list with `GetGroupMemberList("" + m_ulGroupID)` and falls back to `FetchGroupMember(m_ulGroupID)`, so it always answers for the activity's own group. When there is no usable cache it returns null, which means the result comes later. But `result.onGotMemberList` is only called from `onSuccess`, and only when `arrUserID` ends up non-empty. `onFailure` is empty. So a failed request, or a response with no parseable ids, leaves the call kit waiting forever. The user-info provider above has the same gap: its `onFailure` never calls `callback.onGetGroupMembersResult`.

The fix is to use `groupId` for both the cache lookup and the fetch, converting it with `Long.parseLong(groupId)` because `FetchGroupMember` takes a long. I also need to make sure every async path reports back once. `onSuccess` should always pass `arrUserID`, even when it is empty. Both `onFailure` handlers should pass a new empty list. An empty list is better than staying silent, because the caller can then show "no members" or cancel rather than hang. I'll update the comment about the null return so it matches. One edge case is that `Long.parseLong` throws if `groupId` is not numeric. Group ids here are probably numeric strings, but that's worth checking.

Tests should cover four things. When `groupId` differs from `m_ulGroupID`, the cache and the fetch must use `groupId`. A fetch failure must call `onGotMemberList` with an empty list. A successful fetch with no parseable ids must also report an empty list. A user-info fetch failure must call `onGetGroupMembersResult` with an empty list.